When a packet is cut short, DataBuffer's readShort, readInt and readLong still return a number if at least one byte remains. The missing bytes are filled with leftover scratch data, so callers get a plausible-looking but wrong value. The GB2312 string read has the same problem. A field the buffer ends in the middle of should raise EOFException and never be decoded.

Right now readShort, readInt and readLong call readBytes into readScratch and throw EOFException only when it returns a negative count. The comment in readShort says as much: with one byte left, the second scratch byte keeps whatever an earlier read put there. The value is then assembled from stale bytes and returned as if it were valid. The string reader has a similar gap. It allocates a byte array of len, calls readBytes, ignores the count and decodes the array as GB2312. A short read leaves trailing zeros in the string. The fix is to compare the returned count against the requested width (2, 4, 8, or len) and throw when it is smaller.

This covers the -1 case too, because negative is less than the width. I could zero the scratch buffer first, but that would still return a wrong number silently. Rejecting partial fields is what the caller needs. The NegativeArraySizeException path for a negative len stays as it is. I probably still need to check whether other callers of readBytes depend on partial reads. The test should use a three-byte buffer: one readShort returns 0x0201, and the next one throws EOFException rather than decoding the single leftover byte.